On the major info screen, the admission-ratio section never shows the enrolment count. Its field is never filled, and the recruit-number field is written twice, first with the enrolment count and then with the recruit number. Each count should appear in its own field.

When the first applypercent entry is shown, the code sets the year, recruit type, enter number and recruit number. It also writes getEnroll_num() into mMajorInfoRatioPeoples. Two statements later, mMajorInfoRatioPeoples is set again with getRecruit_num(), so the enrolment value is overwritten before anyone sees it. The view that should hold it, mMajorInfoRatioPeople, keeps its layout default. The cause is a one-letter slip between two similar field names.

The fix is to point the enroll_num line at mMajorInfoRatioPeople and leave the recruit_num line as it is. I should still check that mMajorInfoRatioPeople is bound to the right view in the layout, probably via ButterKnife. The null and empty check on applypercent does not change. A test should load a major whose first ratio entry has different enroll_num and recruit_num values, and assert that each shows in its own TextView.